Opening an activity from the cart to edit it does not keep the time the customer booked. The detail screen picks a default slot as if the activity were new: the first slot later than the current clock, or the first with spots remaining. So an item booked for an evening slot can come back at an earlier one, and after "Update Order" the cart line silently moves to that time. Editing should open on the cart item's own date and slot, and updating only the passengers should leave the booked time unchanged.

In ActivityDetailFragment, retrieveActivityInventory sets mSelectedTimeSlotIndex to 0 and then walks mTimes, choosing the first slot whose parsed LocalTime is after LocalTime.now(). Nothing in that loop looks at mIsEditing or mCartActivity. Further down, when no timeOfActivity argument is given, the code that starts with var times = 0 searches for the first slot with spots remaining, and it does this whether or not we are editing. Either path can override the booked slot. The existing editACartItem test never caught this because the hike is booked at 09:00:00, the first slot, which is also what these defaults tend to land on.

The fix belongs where the defaults are chosen. It does not belong in a later correction. In the time loop, when mIsEditing is set, the match should be time.time == mCartActivity?.activityTime rather than the comparison with now. I compare the raw strings because the cart stores the same "H:mm:ss" text that the slots carry. In the spots-remaining search I start times at 1 when editing, so the slot chosen above stays. I could also pass the cart's time as the timeOfActivity argument, but that match ignores case against a differently shaped value. Keeping the edit logic next to the existing default reads more plainly.

There is also an edge case: no slot matches, either because none is later than now or because the cart time is gone. In that case the selection should stay at the first slot, with a valid end index: 1 if the rental is not fixed-time and there is more than one slot, otherwise 0. It should also be saved through saveTimeSlot, so an evening visit to the Mountain Bike Rental opens on 09:00AM–10:00AM and can still be added. That evening case needs the clock moved to a chosen hour. I will give CatalogCartJobsTest a clockAt helper that wraps the offset into range. openActivity and s.tab then need a logIn flag so the screen can be reopened without logging in again.

For this test file, openCart takes an activity id and time, with defaults of "102" and "09:00:00", so the other tests stay as they are. editACartItem books "103" at "18:30:00". It asserts that the detail screen shows tomorrow's date with 06:30PM and that the edited cart has one Banff Wildlife Safari line with 3 Adults. It also asserts that the cart's activityArray still holds activityTime "18:30:00", which pins down that updating passengers leaves the time alone.